Several feed bind objects still cast their placeholder custom-post instances to `Item` (`as Item`, or `as? Item` in one place) when building `CustomPost`. This leaves noise and unused-looking imports in the code, and risks a runtime cast failure or a silent null. The placeholders should be passed to `CustomPost` directly, with no casts.

Today `BindCabecograma.getCustomPost()` builds `CustomPost(TYPE, LAYOUT, CabecogramaBBBCustomPost() as Item)`. The same pattern appears in BindDestaque and BindCabecogramaECCompose. BindTrilhoAgrupadorVideoGshow uses `as? Item`, which would quietly give null if the type did not fit. The placeholder classes are probably subtypes of `Item`, or `CustomPost` probably takes a parameter type they already satisfy, so the casts add nothing. I still need to confirm that type relationship before relying on it. I drop each cast and pass the instance straight in. That lets me remove the `com.dortavik.feedcore.data.entity.Item` import wherever nothing else in the file uses it.

If any placeholder class does not actually satisfy `CustomPost`'s third parameter, the compiler will now reject it. I prefer that to an unchecked cast failing at runtime. The `as?` case is the one where behaviour could differ, since it can no longer produce null. A test should check that each `getCustomPost()` returns a `CustomPost` with the expected `TYPE`, the expected layout, and a non-null placeholder of the right class.